The generated view-binding classes, including PopupAskSwitchLanguageBinding, look up each child view through a helper named only `ViewBindings.a`. The name says nothing about what it does, so these classes are hard to read and review, and it is hard to be sure every binding uses the same lookup. All binding classes should use the clearly named child-view lookup consistently. Each binding should still fail the same way when a required view is absent: the first missing id in its existing lookup order is the one reported.

In PopupAskSwitchLanguageBinding, the bind method walks a fixed sequence of ids inside the `missingId` labeled block: app_lang_tv, continue_tv, guide_line, prefer_tv, system_lang_tv, the three welcome_to_iv views, and welcome_tv. Each one is fetched with `ViewBindings.a(rootView, id)`, and a null result breaks out of the block, so the id left in `id` is the first absent one. Why the helper is called `a` is unclear. Every call site reads as a mystery, and the same pattern repeats across CommonLocationDialogPromptBinding, the banner bindings, the drop-down dialog bindings and others.

I plan to call `ViewBindings.findChildViewById(rootView, id)` at every site. Renaming `a` in one place would not help, because every binding class carries the same opaque call. Wrapping it in a local helper would just add one more name. The descriptive lookup is probably the standard one these classes are meant to use. Its result is assigned straight to FontTextView, Guideline, AppCompatImageView and the other types, so I need to confirm it is generic in the return type the way `a` is. Otherwise each site would need a cast. I also need to confirm it searches the children of `rootView` the same way `a` does, so no lookup starts to succeed or fail differently.

Nothing else in the methods changes. The id order, the null checks and the `break missingId` flow all stay as they are, so the reported id stays the same. Many binding classes use this pattern, and more than the ones I have open probably need the same edit, so I need to search the project for any remaining `ViewBindings.a` calls. A test should inflate each layout and check that binding succeeds. It should also remove views from a root and check that the error names the first missing id in lookup order, not a later one.